The group details screens use names that no longer describe what the code does. In the item list, the row's price column is held in a field called itemCount, yet it shows each item's UnitRetail. The async task stores its operation selector (load, add, delete) in currentCount. The handler for adding an item is called addNewPriceGroupResponse, even though it adds an item to either a price group or an item group. Related fragments carry similar leftovers. Please rename these so they say what they hold and do. Behaviour must not change.

Right now the adapter in FragmentGroupDetailsItem binds column_seven to ViewHolder.itemCount and fills it with data.optString("UnitRetail"). That field never holds a count. It holds the unit retail price, so anyone reading the adapter gets the wrong idea. The async task is just as misleading. doInBackground copies params[0] into currentCount, and onPostExecute switches on currentCount to decide whether to refresh the list, handle an add (clearing upcET after a failed add when the value is 2), or handle a delete. The comment above the switch already says that params[0] selects the operation, so the real meaning is known. Only the name is wrong. Case 2 sends its response to addNewPriceGroupResponse whether FragmentGroups.isPrice picks AddItemInPriceGroup or AddItemInItemGroup. The method doesn't create a group at all; it parses the result of adding an item.

I'll rename itemCount to unitRetail, currentCount to requestType, and addNewPriceGroupResponse to addItemResponse. I could replace the magic 1/2/3 values with constants or an enum, and the code rather invites it. I'm not doing that here, because it changes more than naming and makes this hard to review as a pure rename. The comment explains the values, so I'll only update it to refer to requestType.

ViewHolder is a static nested class with package-level fields. FragmentGroupDetailsScanner's adapter creates FragmentGroupDetailsItem.ViewHolder directly and sets holder.itemCount. Renaming the field here would break that file, so the scanner has to change in the same step. The scanner also declares its own ViewHolder with an itemCount field, which I'll rename as well to keep the two consistent. Its async task has the same currentCount and addNewPriceGroupResponse pattern, applied to AddMultiItemsInPriceGroup and AddMultiItemsInItemGroup. I'll rename those to match.

FragmentGroups has the same problems. Its async task uses currentCount as the selector, priceListResponse parses either GetPriceGroups or GetItemGroups, and addNewPriceGroupResponse handles either AddNewPriceGroup or AddNewItemGroup. Those become requestType, groupListResponse and addNewGroupResponse. Its static instance field is called fragLottery even though it points at a FragmentGroups. I'll rename it to fragGroups, and also rename the matching identity check in onDestroy. Anything else that reaches that static field from outside probably needs updating too, and I still need to search the project for other references. FragmentEbookSales has similar drift: a ProfitLossService task and department-style holder fields on a sales review table. It's worth fixing in the same pass.

There are a few edge cases to watch. Every reference to a renamed private method is inside its own inner task class, so a compiler error will catch any I miss. The field renames are package-visible, so references in other classes need a project-wide search, not only the file I'm in. Comments that mention the old names, such as the one in doInBackground, also need updating so they don't drift.

A test should confirm nothing changed in behaviour. The item and scanner lists should still show UnitRetail centered in column_seven. Operation 1 should refresh the adapter. A failed add through operation 2 should still clear upcET. Deletes should still remove the rebound row. Beyond that, a clean compile is the main check.